View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This breaks the build or keeps the code out of step with the standard resource setup. Every view-ID reference, in `findViewById`, `setTag` and `getId` comparisons alike, should use `R.id` so the project compiles and follows normal Android conventions.

In the guide-video fragment's view setup, every view is looked up through `R.ViewIds`: the title, the next button, the video frame, the player container and cover, the loading view, the content scroll, the action text and the skip text. Why that nested class exists is unclear. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` either does not resolve or is an unusual alias. The fix is to point each reference at `R.id` and keep the same ID names. Nothing else changes: the view fields, `updateLayout()` and the click listeners on `skipText` and `nextButton` stay as they are.

Keeping `R.ViewIds` and making it an alias would hide the problem rather than fix it. The same rename is needed across the codebase: `findViewById` calls in the custom views, dialogs and list adapters, `setTag` keys, and `view.getId()` comparisons in `onClick` handlers. Those comparisons matter most, because a mismatch there would fail silently. The ID names must stay identical so they still match the layout XML. The key check is a full build, plus a search confirming that no `R.ViewIds` reference remains. After that, I should open the guide video screen and confirm the skip and next buttons respond.